When the editor opens an image before storage permission has been granted, it closes and returns to the splash screen before the user can answer the permission prompt. Granting permission should load the picture into the crop view and keep the editor open. Refusing should still explain and close. Separately, the streams used to read the picture are never closed, so every edit leaks open file handles.

In onResume, the editor finishes and starts the splash screen whenever imageUri is null. While READ_EXTERNAL_STORAGE is still being requested, imageUri is probably not set yet, because the image is only taken once the permission answer arrives. The permission prompt pauses and resumes the activity, so this check can fire too early and close the editor before onRequestPermissionsResult runs. I don't want to move the request or rework the permission flow. I'll narrow the check instead: the editor bails out on a null imageUri only when ContextCompat.checkSelfPermission reports the permission as granted. While the request is pending, the permission answer decides what happens, and that path already loads the image or explains and closes. I need to confirm that Manifest and PackageManager are imported in this file.

In the loading code, both streams from openInputStream, the bounds pass and the real decode, stay open. I'll close each one right after its decode. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. A failure there leaves bfl null, which the existing null check already handles. A test should start the editor with permission denied, check that the crop view has no drawable, then grant the permission and deliver the result. It should then check that the 400-pixel-wide image is loaded and that the editor is not finishing.